MainActivity still has a getVersionName helper that asks the package manager for the app's version string. It returns an empty string if the lookup fails and prints the exception. Nothing needs it anymore, so it should go to keep the activity leaner and easier to follow.

MainActivity has getVersionName. It calls getPackageManager().getPackageInfo with the activity's own package name and returns versionName. If NameNotFoundException is thrown, it prints the stack trace and returns the empty string it started with. I believe nothing calls it any more, either from this activity or from elsewhere, so it is dead weight. I still need to search the project to confirm, because the method is public and a fragment or another class could reach it through the activity.

The simplest fix is to delete the method and its doc comment and leave the title-bar reset method that follows untouched. I am not moving it into a utility class, because keeping it only makes sense if someone needs it. After removing it I should check whether the PackageManager and PackageInfo imports are still used anywhere in the file, and drop them if not. No behaviour changes, so the main check is that the project still compiles.